The outgoing call screen's video player is declared as a different class than the shared one the other call pages and their view bindings use. The player types disagree, so they can fail to bind or compile. The outgoing call page should use the same call-page player view as its siblings.

Right now OutgoingCallFragment binds R.id.a7v to a CallVideoPlayer from logging2. Neighbouring call screens and a ButterKnife binding class still import a VideoPlayerView from a player package. So the field type and what the binding casts to can probably disagree, and each page carries its own player variant. I want one GSY-based call player in logging2, with a cover over the video that callers hide once the state reports playing, plus a mute switch. The fragment field should take that type.

The SurfaceView-based local player is a separate concern. Its rename to VideoPlayerView under app.widget stays apart, so I have to keep the two same-named classes straight by package in every import. Alongside the fragment I need to update its binding's import and the layout that hosts a7v, and check that every call the fragment makes on playerView exists on the new type. A test should inflate the fragment and confirm that a7v binds without a ClassCastException, that the cover hides once playback is playing, and that mute applies.